When restoring saved direct messages in the direct message list fragment, the input file stays open if reading fails partway through. The file should always be closed after a restore attempt, whether or not it succeeds, so that file handles are not leaked.

Right now restoreStatusData() opens the store file with openFileInput, reads a count, and then deserializes each message into directMessages. It calls fis.close() only as the last statement inside the try block. If anything in between throws, control jumps to the catch, which prints the stack trace and nulls directMessages, and the stream never gets closed. The catch also runs if close itself throws, after all the messages have been read. That includes a truncated or corrupt file, or an object that fails to deserialize.

The usual remedy is to move the close into a finally block. That means initializing fis to null, because the finally runs even when openFileInput itself fails, and in that case there is nothing to close, so it checks fis != null first. The close can throw IOException, so it gets its own try/catch that swallows it. The load has already either finished or been discarded, and a failed close should not overwrite that result. I'll need to make sure IOException is imported. A test could feed a truncated store file and check that the stream ends up closed while directMessages becomes null.